MainActivity relies on an unclearly named helper, s_2.c from androidx.fragment.app, just to join two substrings when it builds a GPT chat message. That hides intent and ties the activity to that class for no reason. Message text should be assembled directly and readably, with the same result.

When the role is ROLE_GPT and the content is longer than 3 characters, the message builder takes the first three characters with newlines stripped. It passes that and the remainder from index 3 to s_2.c. Judging by the comment, which says "\n\nHello" becomes "H" plus "ello", that call is probably plain concatenation. I'll confirm that s_2.c does nothing more before I replace it with the + operator. Once it is replaced, the s_2 import is unused and goes.

Plain concatenation keeps the behaviour the comment describes, and a StringBuilder or String.format would add nothing for two pieces. The edge cases stay as they are. User text, and GPT text of 3 characters or fewer, pass through unchanged. Newlines after index 3 are kept. A test should check that "\n\nHello" as GPT yields "Hello", that short GPT text and user text are left untouched, and that a newline at position 3 or later survives.